The size limits for the tablet's data components are literal numbers that each have to be kept in line with some other limit. Maid records are capped at 256 when synced. Maid slabs and augments are each capped at 9. The config range for registered maids repeats the 256, and the maid list diff packet uses its own 2048. If a slot count or record maximum changes in one place, network decoding can start rejecting valid item data. I want each of these caps to come from the one authoritative definition it depends on, so they cannot drift apart.

At the moment, InitDataComponent registers MAID_RECORDS with a network codec of ByteBufCodecs.list(256). MAID_SLABS and AUGMENTS each use ByteBufCodecs.list(9). Each number copies a limit that really belongs somewhere else. The 256 matches the upper bound of maxRegisteredMaids in Config. The two 9s probably mirror the slab storage slot count and the augment container's slot count. ByteBufCodecs.list enforces its maximum on decode, so if any of these drifts below the real limit, a legal stack can fail to sync to clients.

My fix is to give each limit one owner and point every use at that owner. ItemMaidManager gets a HARD_MAX_RECORDS constant. Both the MAID_RECORDS codec and the upper bound of the maxRegisteredMaids config range refer to it, so the configurable maximum can never exceed what the network codec accepts. For slabs I use PlayerStorageData.SLAB_SLOTS, and for augments I use TabletAugmentContainer.AUGMENT_SLOTS. Those classes already own the storage layout, so the codec follows the layout rather than the reverse. I could have added local constants in InitDataComponent instead, but that only moves the duplication.

The same pattern appears in SyncMaidListDiffPacket, which hardcodes 2048 for both its changed and removed lists. I route both through SyncMaidListPacket.MAX_MAIDS so that the full-sync packet and the diff packet share one cap. That constant, and probably a matching check in the full list packet, have to exist. The new constants must hold the same values as the old literals so that nothing observable changes. I also need to check that the new imports do not create a class-initialisation cycle. Reading static int constants during deferred registration should be fine, because compile-time constants are inlined.

A test should round-trip each component through its stream codec. The test should use a list at exactly the owning constant's size and confirm that it decodes. It should also confirm that a list one element longer fails. A second check should assert that Config's maximum for maxRegisteredMaids equals ItemMaidManager.HARD_MAX_RECORDS.